When a user pulls to refresh and the next panorama ad's picture is still downloading, the new card stops following the scroll position once the picture arrives. The wait for the picture runs on the placement's shared handler. When the wait ends, it clears every pending runnable on that handler, and that includes the 200 ms viewport loop that keeps checking where the card sits. After this, the panorama stays still no matter how the placement moves. A late picture should behave like an early one: the card should keep checking its place after the wait ends. A regression test should cover this case.

In the placement, waitForAdReady and waitForImageDownload poll with postDelayed on the shared handler, every 2000 ms and 1000 ms. Once the bitmap or image is loaded, they call handler.removeCallbacksAndMessages(null) and then notifyAdReady. Passing null drops every runnable on the handler. That covers the other pending waits, which is the intent, but it also covers the viewport update, which is tagged with viewportToken so it can be cancelled on its own. If the picture comes late, the viewport loop may already be scheduled when the wait finishes. The loop is wiped and nothing restarts it, so panoramaStill never changes again.

The code already shows the fix pattern through viewportToken. I'll add a waitToken and post both waits with postAtTime(runnable, waitToken, SystemClock.uptimeMillis() + delay), which keeps the same 2000 ms and 1000 ms delays. The cleanup then becomes removeCallbacksAndMessages(waitToken), so it clears only the waits. I prefer this over re-posting the viewport loop after each wait, because that would need to know whether a loop should be running. It's also better than holding a reference to each wait runnable, since a poll re-posts a new anonymous runnable every cycle. One edge case: both wait kinds share one token, so finishing either wait still cancels the other. That matches today's behaviour for waits. I should check for any other removeCallbacksAndMessages(null) calls elsewhere that rely on clearing waits, and whether SystemClock is already imported.

For the test in SmAdsManagerTest, I want the second ad's picture to arrive only after refreshAd has built the new card. The mock dispatcher will block requests under /late/img/ on a CountDownLatch, with a 20 s cap so a broken test can't hang. Image paths will be matched with contains("/img/") so the late prefix still gets the PNG. Since await throws, dispatch has to declare InterruptedException.

The test shows a two-ad panorama, with the second ad's view served under /late. It takes the first gyroscope scroller, calls refreshAd, then opens the latch. It settles 2500 ms so the 2 s ad-ready poll runs and finds the bitmap. Then it moves the placement's translationY and idles 200 ms. The assertion is that the new scroller reports panoramaStill false, which pins down that the viewport loop survives the end of the wait.